The paywall countdown timer is still tied to the old counter listener and the old timer text view, so it no longer matches the counter layout, whose views are now a counter text and an exit button. The countdown should keep updating and then show only the exit control.

Right now CounterTimer takes a CounterListener and, on every tick, writes the remaining seconds into view.binding.timerText. It uses (millisUntilFinished / 1000) + 1 so the display never shows 0. When the timer finishes it calls view.showExitOnly(listener). The counter layout now comes with a generated binding, ViewCounterBinding, which exposes two views: counter, a TextView, and exit, an ImageView. There is no timerText any more, and the old listener type no longer fits.

I am changing the constructor parameter to ViewCounterBinding and pointing the tick update at binding.counter. I am keeping the +1 rounding and the counter_icon_time string. On finish, I call showExitOnly on the binding inside a with(view) block. That probably means CounterView now declares showExitOnly as a member extension on ViewCounterBinding, and I still need to check that. The construction sites of CounterTimer have to pass the binding instead of a listener. A test should check that the text reads 1 just before the timer finishes and that onFinish leaves only the exit control showing.